The bottom sheets extend a shared base sheet, but they override its hooks under names that differ from sheet to sheet and are often unclear. This sheet, for example, uses u0, K0 and q0. All sheets should use one set of readable names for the theme, peek height and dismissal hooks, so the sheets are easier to read and keep consistent.

In this back-button sheet, u0() returns R.style.LocoBottomSheetDialogTheme and K0() returns 0. The three click handlers call q0() to close the sheet, and the option handlers call it before invoking callback?.onStop() or onStart(). Those names say nothing about what they do. Across the sheets, the same theme hook goes by u0, getThemeResId, getThemeRes or a theme property. The same height hook goes by K0, getSheetHeight, getPeekHeightOffset or a peekHeight property. The base classes are being settled on getTheme, getPeekHeight and dismiss, so every subclass has to follow, or its overrides will stop compiling.

I only rename things here and keep the behaviour the same. The theme stays LocoBottomSheetDialogTheme, the peek height stays 0, and dismiss still runs before each callback, so the comment about ordering still holds. Every sheet that overrides or calls the old names needs the same rename. That includes sheets on BaseBottomSheet, which also rename their container, footer and setup hooks. A compile across all the sheets is the main check. A UI test could also confirm that tapping either option closes the sheet and then fires the right callback.